In contactless scan mode the app stops reading after the first staff member's photo is saved. The next person's QR code is ignored, so only one attendance can be recorded until something else resets the scanner. After a successful capture, scanning should resume automatically, so that several staff can log in one after another.

In QRphoProcessCamProvider, `pause_scan` is set when a code is accepted. Its own comment says it is cleared in only two cases: after the rejection dialog closes (2500 ms) or 1500 ms after a capture error. The success path of the capture callback never clears it. The `finally` block only closes the proxy to free the buffer, so after a good save the flag stays true and every later frame is skipped. Adding a reset only on the success branch would work. But the `finally` already runs on both paths, so I will post `pause_scan.set(false)` with a 1500 ms delay there, next to `proxy.close()`. That gives one place and one timing for both outcomes. The existing error-path reset then duplicates this one. Probably that is harmless, but I should check whether it can be removed. I will update the field comment and the `finally` comment to match.

The test sets CONTACTLESS mode, registers a second employee and scans the first QR code. It waits for that attendance row, then shows the second code. It should show that two attendance rows exist, in order, with both staff IDs.